The image-loading code across the app relies on GlideApp, a generated wrapper from the di package. The app should load images through the standard Glide API instead, so the project no longer depends on that generated entry point. Caching, placeholders and other request options should behave as they do today.

Right now NewsFeedAdapter loads a feed item's image through GlideApp.with(context) and applies DiskCacheStrategy.ALL. When the item has no img, no load starts and the image view is left as it is. The other adapters, the loyalty fragment and the image pager use GlideApp the same way. GlideApp is probably the class generated from an AppGlideModule in ru.torrodex.motherapp.di. I want to move every call site to com.bumptech.glide.Glide directly. Glide.with() returns a RequestManager, so load, diskCacheStrategy, placeholder, centerCrop, dontAnimate, into and clear keep working.

The edit in each file is mechanical: swap the import and the receiver. A few spots need extra care. OfferListAdapter already imports Glide, but it has to import DiskCacheStrategy explicitly. The paged NewsFeedAdapter switches from DiffCallbacks.newsFeedDiff to a top-level newsFeedDiff. While I'm in this adapter, I'll also drop the redundant NewsFeedAdapter qualifier on NewsViewHolder.

Someone should still check whether the app module registers custom components. If it does, those registrations must still take effect without going through GlideApp. For verification, a build should compile and no GlideApp references should remain. A test should confirm that items with a null image start no load.